The listener classes that `AudioPlayer` attaches to its media player and bound views have names ending in a bare "2", such as `PlayClickListener2`. These names don't say what the class does or who owns it. Rename them so each one clearly reads as an `AudioPlayer` helper, with no change in behaviour.

Right now `AudioPlayer` sets a completion listener on the `MediaPlayer` it creates from the uri, but only when `MediaPlayer.create` returns non-null. `bindPrimary` and `bindSecondary` attach a play or stop click handler only when the view has no click listeners yet. All three helpers take the owning `AudioPlayer` as `controller`. Their names carry a trailing "2" that is unclear, which makes them hard to find and easy to mix up with unrelated listeners. I'm giving them a shared "Player" prefix that states the role: completion, play-click and stop-click.

This is a pure rename. I'm changing only the class declarations, the constructors and the three instantiation sites, and leaving the null check, the `hasOnClickListeners` guards and the stored `controller` field untouched. I probably still need to search the project for any other references to the old names. A test should confirm that tapping the bound views still starts and stops playback, and that completion still reaches the controller.